When the app is launched by opening an audio file, the file is sometimes copied in the background. If that copy finishes after Dart has already asked for the launch file and received nothing, the file is never opened. Dart should be told about such a late launch file. A configuration change such as rotation must not break this.

Today, once UriOpenTask has a non-blank path, it stores the path in mainActivity.pendingFilePath. It invokes onOpenAudioPath on openAudioChannel only when fromUser is true and the channel exists. For a launch intent, fromUser is false, so the path is only stored and waits for Dart to pull it through consumeInitialAudioPath. That works if the copy finishes first. If Dart asks first, it gets null and never asks again, so the file is lost. My fix is to record on MainActivity, in a volatile flag initialPathConsumed, that Dart has already asked. UriOpenTask then pushes the path when fromUser || initialPathConsumed. I'm not making Dart poll, and I'm not pushing every launch path, because that would deliver the file twice when the copy wins the race. The consume handler, probably elsewhere, needs to set the flag. The flag is volatile because UriOpenTask may run off the main thread.

The test first pins down the sequence: consume once, receive the path, consume again and get null. Then, after a landscape configurationChange, it asserts the activity is the same instance and that consume still returns null. Finally it runs a non-user UriOpenTask and expects the first call to Dart to carry that path as its arguments.